The list activities use terse or misspelled local names, such as `flater` for the layout inflater and `i` for the incoming intent. Those names make the setup code harder to read and search. They should be renamed consistently across the route list, contract and task screens, with no change in behaviour.

In this activity's setup, the `LayoutInflater` obtained from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` sits in a local called `flater`. That local is used once, to inflate `R.layout.xlistview_footer` into `footView`. The name reads like a typo, and a search for "inflater" misses it. The contract activity has the same `flater` local. The task activity names its intent `i`. I want `inflater` and `intent` in all three so the screens read alike.

This is a pure local rename. The variables are method-scoped, so nothing outside the method refers to them, and the cast, the layout resource and the `null` root all stay as they are. I'll still check that no field or parameter named `inflater` or `intent` is in scope in these methods, because that would make the new name shadow it. No new test is needed. The project should compile, and the footer should still inflate as before.